The account tests carry their own private helper that polls an activity until it starts another one and checks the target class without launching it. The shared server test base already has an almost identical polling loop, but it can only be used in a way that also launches the started activity. These two copies can drift apart in timing and in how they report failures. I want a single shared way for any server test to wait for the next started activity and check its class, either launching it or not. Behaviour of existing tests that launch the activity must not change.

Right now the account tests define a private `started(Activity, Class<?>)` helper. It polls up to 100 times, each time calling `run(100)`, sleeping 80 ms and asking `shadowOf(from).getNextStartedActivity()`. Then it compares the expected class name against the intent's component, using null when nothing was started, and returns the intent. The base class has `next(Activity, Class<T>)`, which runs the same kind of loop, asserts "nothing was started" with `assertNotNull`, checks the class name, and then builds and sets up the expected activity with `Robolectric.buildActivity(expected, intent).setup().get()`. The account tests cannot use `next` for their login, register and log-off cases. They only want to confirm that `HomeActivity` or `NewLoginPhoneActivity` was requested. Setting those activities up would do more work than these tests need, and possibly more server traffic. That is why the private copy exists.

My fix is to split `next` in the base class. The waiting and checking part becomes a protected `nextIntent(Activity, Class<?>)` that returns the intent without starting anything. `next` becomes a one-line wrapper that builds the activity from whatever `nextIntent` returns. I could instead add a boolean "launch" flag to `next`, but the return types differ (an `Intent` against an activity of type `T`), so two methods read more clearly. `nextIntent` takes `Class<?>` because it never instantiates anything. Its doc comment should say it does not start the activity, and `next`'s comment should say it waits the same way and then starts it as the host would.

In the account tests I delete `started` and call `nextIntent` at its five call sites: one-tap login, code login, register, password login and log-off. One behavioural difference is worth noting. When nothing starts, the old helper failed with an equality mismatch against null, while the shared method fails with the clearer "nothing was started" message. That is an improvement, not a regression. Existing callers of `next` elsewhere keep the same loop, the same assertions and the same launched activity.

There is no new test to write. The existing account tests already cover the intent-only path, and the tests that use `next` cover the launching path. I would run both groups to confirm that the timing still fits inside the roughly 10-second budget and that the class-name assertion still catches a wrong target.